In StockDetailsFragment, the method that maps an exported-ads error message to a form field keeps the lowercased error in a local variable named just `s`. The name says nothing about what the value holds, so the keyword checks for price, year, fuel and mileage are harder to read than they need to be. Please give it a descriptive name. How errors are matched and which fields get marked must not change.

In checkExportedAdsErrors, the error string is lowercased once and stored in `s`. That value then drives an if/else-if chain that checks for "price", "year", "fuel" and "mileage" in that order. Each branch walks mInputFields or mDropDowns, looking for the key "price", "registration_date_year", "id_fuel_type" or "mileage". It clears the error on the first matching view and returns. The comment above the chain already says only the first keyword and the first matching field count. The one-letter name makes the reader trace it back to its assignment to learn that it is the lowercased error. I am renaming it to lowerCaseError, which says both where the value comes from and how it was changed.

I considered inlining error.toLowerCase() in each condition. I rejected that because it would lowercase the string again in every branch and make the chain more cluttered. A bigger refactor, such as a keyword-to-field map, would touch matching order and early returns, and this task should not risk that. The variable is local, so only its declaration and its four uses in the conditions need updating. Nothing outside the method refers to it. Behaviour stays the same. Any existing test that feeds messages naming each keyword, or none, should still mark the same field. A message containing both "price" and "year" should still resolve to price only.